When a web page asks to share something with friends inside the app, nothing useful happens today. The contacts screen always opens as the normal contacts view: friends, groups and, for customer service accounts, VIP users, with the title bar's button starting a new group chat. There is no way to pick friends and send them the shared item. When the contacts screen is opened with a share, it should act as a friend picker. It should show only the friends tab, be titled for sharing to friends, and its title bar button should send the share to the friends picked.

Right now ContractsManager always builds the same pages. It shows a plain FriendListFragment, a GroupListFragment, and a VipListFragment whenever VipServiceUtils reports any VIP uids. The toolbar's right button always opens GroupCreateFragment. Other screens are starting to open the contacts with a LiveShareResponse under the "shareResponse" intent extra. The web view's share message, for example, goes through AppNavigator.openShareContacts. This screen never reads that extra, so the share is lost.

I'll read the parcelable extra at setup. When it is present, I'll use the picker instance from FriendListFragment.Companion.getInstance() instead of a new FriendListFragment. I'll set the toolbar title to im_share_to_friends and the right text to live_send. The right click listener gets replaced so it calls sendShare on the picker's FriendListManager. Groups and VIP pages are skipped in that mode, so the VIP check also needs share == null. I'm branching inside the existing manager rather than adding a separate picker screen, because the friend list already has a share mode with toggling, and the tab/pager setup can be reused. The click listener that opens group creation is set earlier. My new listener set afterwards should override it, but I need to check that setRightClickListener replaces rather than adds.

Edge cases: sendShare already returns early when nothing is picked, so a tap with no selection does nothing. I cast picker.getManager() to FriendListManager when the button is tapped, not at setup, because the manager may not exist until the fragment is attached. Tapping before that could still fail, so that needs a look. Tests should pin down a few things. With the extra, there is exactly one page with the friends title, plus the share title and send text. Without it, the old tabs and VIP behaviour stay unchanged. Tapping send with friends picked should deliver the card and close the activity.